QueueSnapshot still refers to the library helpers through short names that say nothing. Its synthetic defaulting constructor takes a t8.g_2 marker, and equals compares the album-start list, history and up-next through t8.l_2.d. Readers cannot tell what these do. The rest of the codebase is moving to the real Kotlin runtime type names. This class should use them too, so it reads clearly and links against the same runtime as everything else.

Today the defaulting constructor of QueueSnapshot takes a trailing marker typed as t8.g_2. It sets version to 1 when bit 1 of the mask is set, then delegates to the full constructor. The equals method compares the scalar fields directly and passes the three lists (albumStarts, history, upNext) to t8.l_2.d, which is a null-tolerant equality check. Those names are unclear. Other files in the same effort already use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. QueueNavigator.snapshot calls this constructor with mask 1 and null as the marker. So the parameter type has to become DefaultConstructorMarker, or that call and the rest of the project stop lining up.

I'll use fully qualified names here rather than imports. There are only a handful of uses, and it keeps the file's import block untouched. Behaviour has to stay identical. Intrinsics.areEqual handles null on either side, which matters because albumStarts is null when there is no album context. The mask logic stays as it is. A test should build two snapshots through QueueNavigator.snapshot, one with null albumStarts and one without. It should confirm that equals is true for equal content and false when history or upNext differ, and that version comes out as 1.